In the exit dialog's recommended-game list, the helper that moves each row's progress wheel is named as though it applies a random style, yet it only advances the wheel by a fixed amount. It should be renamed to say what it actually does, so readers are not misled.

Right now `styleRandom(ProgressWheel wheel)` just calls `wheel.incrementProgress(40)`. It is called once per filled row, after the `ProgressWheel` is looked up by the resource name "sogou_game_sdk_progresswheel". Its own comment already admits that nothing in it is random. The name makes a reader expect some randomized styling, which is wrong. A better name states the behaviour plainly, so I'm going with `advanceWheel`. I'll also drop the disclaimer from the comment, since the new name no longer needs correcting. The body stays exactly as it is.

I'm keeping behaviour identical on purpose. Making the method actually random, or dropping the fixed 40, would change what users see, and that isn't the goal. The method is private, so I only need to update the call site in the row-filling code, though I'll still search for any other callers. There is nothing new to test, because behaviour is unchanged. At most, a check that each filled row's wheel is incremented by 40 would guard against anyone accidentally changing it during the rename.